The per-call display record and the call-state event use field names that do not match what they hold: the call's state sits in a field called "callRecord", the status text in "accountName", the account name in "stateText", and the event's video flags are named as if they meant outgoing/remote. Call-handling code is hard to read and easy to get wrong. Every field and accessor should be named for what it actually carries, with behaviour unchanged.

When a call ends, `CallEndedState` records the call detail, then removes the call's info and state machine. If `otherCallId` is not -1, it tells the observer about the remaining call by reading that call's `callRecord`, which is really its `CallState`. Both lookups cast the result of `getCallInfos().get(...)` to `CallDisplayInfo`. That cast looks redundant: `CallControl` already assigns `callInfos.get(primaryCallId)` straight to a `CallDisplayInfo`, so the map is probably typed. I drop the casts here, and `get(otherCallId)` autoboxes to the same key that `Integer.valueOf` gives. I also need to check that `recordCallDetail` still accepts the value without the cast.

The rename has to land in every file at once: `MakeCall`, `IncomingCallState`, `ActiveCallState`, `CallControl` and `CallTest`, plus the event accessors. The risky part is that some names move from one meaning to another. "callState" used to hold the contact id and now holds the `CallState`, and "accountName" swaps from status text to the real account name. An assignment left half-renamed could compile and put the wrong value in the field, so I will go over each assignment site by hand. `CallTest` should still assert that answering leaves the call ESTABLISHED, now read from the renamed field.